The shared Robolectric test base only helps with logging in by auth code. Tests for the city and category pickers, the nearby shops and jobs lists, the map screen and anything behind registration each have to repeat their own setup: signing up a fresh phone user, tapping a list row, getting a location fix and reaching a pull-to-refresh list's real rows. The base class should provide these steps once, so that the new job-flow tests stay short, drive the app the way a user does and agree with each other.

At present AppTestBase has a helper that waits until the auth code lands in XmlDB and then returns it. Nothing else covers the steps the new job-flow suites need. The nearby list tests have to locate before they open ShopsActivity or JobListActivity, and the city picker tests tap rows of cities_lv. Other suites probably want a logged-in user who registered through the UI, maybe with a friend's spread code. I want each of these in the base class in one form.

For registration I drive RegisterActivity as a user would. I make a phone number of the form "137" plus eight digits taken from System.nanoTime(), so that runs in one JVM are unlikely to collide. The number goes in the phone field, then I tap get-code, wait for the test server's lastCode for that phone, fill the code, the password and, if given, the spread code, and tap register. I wait until XmlDB's "loginname" equals the phone, which shows the user is logged in, and return the phone. I tap rows through performItemClick on a view built by the adapter, not by calling the listener directly, so the real click path runs and the helper asserts it was handled. locate() builds and creates MyLocationService the way the splash screen starts it and then idles the main looper, so its report reaches the application before the activity reads it. rows() unwraps a HeaderViewListAdapter, because PullToRefreshListView adds a header and footer that would otherwise inflate counts.

Tests should pin down that registration leaves the user logged in under the returned phone, that tapping a city returns its name, id and code, and that the shops list counts only real rows. The imports for RegisterActivity, XmlDB, Robolectric, Looper, Application and the shadows need checking in the base class.